The classes that run for a network policy (listeners, proxy receivers, remote handlers) do not share one lifecycle contract. This one has `start3()`. Others use `start()` or `validateFips()`, and all use `stop()` and `getPolicy()`. The communication manager needs one consistent set of start, stop and policy-lookup methods on every policy peer so it can drive them uniformly.

Right now this AMQP 1.0 remote listener overrides `start3()`, `stop()` and `getPolicy()`. `start3()` refuses to start in FIPS mode, `stop()` clears the running flag and the connection pool, and `getPolicy()` returns the policy. The name `start3` is unclear, and the SMTP remote handler uses `validateFips()` for the same role. Because each peer names these hooks differently, nothing can call them through one type. I'm introducing a `ListenerPeer` interface that declares `startListener()`, `stopListener()` and `getNetworkPolicy()`. That lets `getPeer()` return it and lets the manager start, stop and hold any peer the same way.

Here I only rename the three overrides. Their bodies stay unchanged, including the FIPS refusal and the pool clearing. The base classes probably need the renamed abstract methods too, and every caller of the old names has to move, for example `getPolicy()` inside `JmsProxyListener` and the `Amqp10ProxyReceiver` helper. I'll grep for `getPolicy(`, `start3(`, `start()` and `stop()` across the remaining files. A test should check that starting this listener in FIPS mode still throws `ListenerException`, and that `getNetworkPolicy()` returns the configured policy.